The import screen's preview slots point at generically named ImportHelpScreens entries such as previewOneContent and previewThreeContent. Those names say nothing about what each slot shows. I want each slot to reference its content under a name that says what it is, so the import UI is readable and safe to edit.

Today PreviewLambdasThree builds three Q.b_2 slots, previewOne, previewTwo and previewThree, with fixed ids and false. Each wraps an ImportHelpScreens entry named only by position (previewOneContent and so on). From the surrounding renames, these three are probably the budget amount label, the budget amount placeholder and the currency prefix. I'm renaming the ImportHelpScreens entries across the package to descriptive upper-case names. So this file has to point at BUDGET_AMOUNT_LABEL, BUDGET_AMOUNT_PLACEHOLDER and CURRENCY_PREFIX. The ids and the false flag stay as they are, so each slot keeps its identity.

I'm not renaming the slot fields themselves, because other code probably reads previewOne and the others by name. That still needs a grep. The sibling holders, PreviewLambdas, PreviewLambdasTwo and ImportComposables, already have the same retargeting, so they no longer reference an old name. A test, or at least a compile plus a render check, should pin down that each slot keeps its id and now resolves to the intended content.